Opening a webcam from a location's detail screen does not show the chosen webcam. The webcam screen never sees the webcams the detail screen prepared, so it starts with nothing. Swiping left or right on the image can then crash the app, because paging assumes a webcam list exists. The webcam screen should show the webcams handed over by the detail screen. When there is nothing to page through, a swipe should simply do nothing.

WebcamFragment builds both MainViewModel and WebcamViewModel with `new ViewModelProvider(this)`, so each fragment gets its own fresh instances. The detail screen places the chosen webcams in the activity's WebcamViewModel, and the fragment never sees them. Its `getWebcams().getValue()` is probably null. The swipe handlers call `.size()` on that value without a check. onSwipeRight compares `getPos()` to 0 and then sets `size()-1`. onSwipeLeft compares `getPos()` to `size()-1`. Both throw on a null list, and on an empty list onSwipeRight steps to position -1. I'll scope both view models to `requireActivity()`, so the fragment reads the same instances the detail screen filled. AreaForecastFragment already scopes its view models this way. Leaving the scoping alone and passing the list through arguments would duplicate state that already lives in the activity's model.

Even with shared models, the list can still be null or empty, for example before loading finishes. I'll add a small helper that treats null and empty the same, and return early from both swipe handlers when it is true. The position from the arguments is still written on every onCreate, so on re-creation it replaces any position reached by swiping. Because the model is now shared, that write probably also updates the position other activity-level observers see, and that still needs a look. A test should open the webcam screen from the detail screen and confirm the chosen webcam appears. It should check that wraparound works at the first and last positions. It should also confirm that swiping with a null or empty list neither crashes nor changes the position.